When a vehicle offers only outstation trips, the booking screen acts as though none of the booking types are available. The "switch_Key" setting should turn on whenever a vehicle has outstation enabled, just as it already does for local rental, one-way and point-to-point.

Right now the loop over vehicleList writes true to "switch_Key" in snappyDb when a vehicle has getLocal_rental(), getOne_way() or getPoint_to_point() set. The comment above it says outright that outstation on its own is not checked. A fleet whose vehicles are outstation-only therefore ends with the flag false, and whatever reads "switch_Key" treats those trips as unavailable. That is the bug. The fix is to add getOutstation() to the same OR condition and update the comment to match.

I am not adding a separate branch or a second write for outstation. The existing condition is already the single gate for this flag, so one more disjunct keeps the behaviour consistent. The comment says that when no vehicle matches, the last write leaves the flag false. The rest of the loop body is not visible here, so I still need to confirm that ordering. A test should use a list where only getOutstation() is true and check that "switch_Key" ends true. It should also keep a case where every flag is false and the key ends false.